The title text in this composable takes its style from the typography of a `Theme` object instead of the standard Material theme. The same happens elsewhere in the settings UI. Titles and labels should use the Material typography, so text styles stay consistent with the rest of the themed UI.

Right now `TitleLambda` renders its title with `TextKt.Text__4IGK_g` and the `ThemeColors.getWaText` color. It looks up `titleMedium` through `Theme.INSTANCE.getTypography(c, 0)`. The sibling `BodyLambda` and several helpers in `SettingsUi` do the same for `titleMedium`, `bodySmall`, `titleSmall` and `labelSmall`. I want typography to come from `MaterialTheme.INSTANCE.getTypography` everywhere, so all these text styles read from one source.

The fix is a one-token swap of the typography provider at each call site. Colors still come from `ThemeColors`, and every other argument, including the 65530 mask, stays as it is. I'm not adding a wrapper helper, because the call sites already follow a uniform pattern and a direct replacement keeps them easy to review. The other callers, `BodyLambda` and the `SettingsUi` sites, need the same swap. I still need to check whether any remaining code reads typography through `Theme`. A test should render the title and confirm its style equals MaterialTheme's `titleMedium`.